When the snackbar row recomposes, the restart path fails. ComposeRenderer's kind-2 restart calls GpsUtils.PositionCard, a placeholder that only throws UnsupportedOperationException. That code should instead re-invoke the real one-row snackbar composable with its captured arguments, so recomposition works instead of crashing.

Today the snackbar composable in GpsUtils registers its restart lambda as a y5 built from text, action, dismissAction, the style, the two colors and changed. Separately, ComposeRenderer's kind-2 branch calls GpsUtils.PositionCard, which is a stub that throws UnsupportedOperationException; its comment says its body is not in the tree. Kind 2 holds the same shape of values: a slot, two callbacks, a style and two longs. So the restart belongs to the snackbar function OneRowSnackbar, and the PositionCard stub is a misread of that target.

I'll make the scope's restart construct ComposeRenderer directly. I'll delete the throwing PositionCard and point the kind-2 default branch at OneRowSnackbar with casts to g50, f71 and z04. The kind-2 constructor parameters also need the g50 and z04 types so that this constructor is the overload selected. Whether y5 still has other users needs a look. A test should recompose the snackbar and check that it restarts with the captured arguments and does not throw.